The activity-retained component in app.graphql2 is built on in-house abstractions: MemoizingProvider, DefaultRetainedScope, InstanceSource and RetainedScope. Its accessors carry the opaque names a() and b(). Because of this, Hilt cannot use it as its activity-retained component. The application is now moving onto Hilt (@HiltAndroidApp, Hilt_RiderApplication), so this component needs to satisfy Hilt's contract. That means Hilt's lifecycle type, javax.inject providers and the accessor names Hilt expects. Otherwise the generated graph will not compile or wire up.

Right now ActivityRetainedComponentImpl keeps an InstanceSource<RetainedScope> in componentProvider. The constructor wraps a ComponentFactory in MemoizingProvider.wrap, and that factory builds a fresh DefaultRetainedScope on every get(). a() reads through that wrapper. b() returns a ComponentBundle that pairs the application component with this component. None of these types or names match what Hilt looks for. Across the project the same move is under way, from InstanceSource to javax.inject.Provider and from a hand-made ViewModel map to Hilt's map methods.

I'm keeping the structure and swapping the types. ComponentFactory becomes a Provider<T> that returns a RetainedLifecycleImpl. DoubleCheck.provider takes the place of MemoizingProvider.wrap, so the field is a Provider<ActivityRetainedLifecycle>. a() becomes getActivityRetainedLifecycle(). b() becomes activityComponentBuilder(), and it still returns a ComponentBundle over the same two components. I'm not calling the factory directly from the getter. Its get() makes a new instance every time, and the memoizing wrapper is what gives one lifecycle per retained component. The comment in the constructor should stay and point at the new method name. The cast to T is still unchecked.

Other pieces have to change with this. ComponentBundle has to implement ActivityComponentBuilder for the override's return type to work. A builder has to build ActivityRetainedComponentImpl from the application component. The superclass's abstract methods probably need renaming to match, and that still needs a check. A test should show that repeated getActivityRetainedLifecycle() calls return the same instance. It should also show that activityComponentBuilder() returns a bundle holding this component and its application component.